The import job class has grown hard to read in a few places. One local variable has the same name as a field, so the schema-loading code reads one name for two different things. Record packs are told apart by bare numbers 0 and 1 when the project already has named vertex and edge types. The failure counters are named "inverted", which means nothing here. Please tidy these spots so the code says what it means. Import behaviour, logging and console output must stay exactly the same.

The schema-loading step builds the path from the `schemaFilePath` field, falling back to the data folder's `schema/schema.cql`. It then declares a local `File` also called `schemaFilePath`. From that point the bare name means the local `File`, and the field has to be reached as `this.schemaFilePath`. The existence check uses the local, the error message uses the field, and the `Scanner`/`FileReader` uses the local again. This works, but a reader has to notice the shadowing to know which is which. I'll rename the local to `schemaFile`. The `File` object then has a name of its own, and `this.schemaFilePath` in the error message still prints the configured path string. The canonical-path resolution stays as it is.

In the worker loops, the vertex/edge dispatch compares `csvRecordPack.getType()` against the literals 0 and 1. The Chinese comments beside them explain the values (0 is a vertex record pack, 1 is an edge record pack), which is a sign the numbers don't explain themselves. The project already has `Constants.ElementType` with `Vertex` and `Edge` members, so I'll compare against those in both places. That covers the first loop's if/else-if and the edge-only loop's check. I'm not adding a new enum or a helper such as an `isVertex()` on the pack. That would touch other files, and this should stay a one-file readability change. The comparison keeps using `==`. I still need to confirm that `getType()` and those constants share a type, and that `Vertex` and `Edge` really hold 0 and 1. Probably the producer side already sets the pack type from these same constants. If the values differed, packs would fall through to the error-reporting `else` branch, so this is the one spot where the rename could change behaviour.

In the summary, `failedInvertedVertex` and `failedInvertedEdge` hold the counted CSV records minus the inserted ones. "Inverted" is unclear and reads like a typo for "inserted". That makes the subtraction look odd, because it seems to be about inserted records and not failed ones. I'll call them `numOfFailedVertex` and `numOfFailedEdge`, which matches the existing `numOf...CVSRecord` counters. The `> 0` checks that set `importSuccess = false` stay the same. So do the four `System.out.println` calls, and the text they print doesn't change.

A smaller item: the CSV-name splitting helper stores `filename.split(csvNameSplit)` in `elements` only to return it on the next line. Returning the split directly removes a variable that adds nothing. The explanatory comment about "person.csv" and "a.knows.b.csv" stays where it is.

Nothing outside this class needs to change. The field keeps its name, no signatures change, and the constants already exist. The comments that mention 0 and 1 can stay, since they still describe the values. I'll also leave the comments about the `;` splitting and the thread-local count alone; they are accurate and outside the scope of this cleanup.

Since behaviour shouldn't move, tests should pin the existing contract. A missing schema file still logs the configured path and exits. A valid schema file is still read line by line. Vertex packs still reach `generateVertexCypherStmt` and edge packs `generateEdgeCypherStmt` in the first loop. The edge-only loop still rejects non-edge packs through `errorLogHandler.reportError`. A run where fewer records are inserted than counted still reports the same failed counts and marks the import failed. A test that builds packs with the constant types and checks the dispatch would catch any mismatch between the constants and the old literals.